Several Robolectric test classes (BillsTest, LedgersTest, StartTest, SyncTest) each carry their own copies of the same small helpers. These cover signing a user in through SharedPreferenceUtils, creating a ledger on the test server and reading back its id, reading a TextView's text, and laying out a RecyclerView to reach the item at a given position. The copies have already drifted in small ways and are tedious to keep in step. These helpers should live in one shared place so every test uses the same behaviour. No test's meaning should change.

Right now BillsTest's mainScreen() signs in by setting userId 41, ukey "key" and wayLogin 1 by hand. It then builds an anonymous Reply<CommonValueBean>, posts postCreateAccountBook("日常", 1) through LocalHttpUtils, and compares created.get().getCode() with the stored book id. It also has a private text(View) that casts to TextView. LedgersTest, StartTest and SyncTest each declare a signIn doing the same three preference writes. StartTest has its own createBook. StartTest's drawerItem and LedgersTest's pickCover each repeat the measure-at-720-wide, layout, findViewHolderForAdapterPosition steps.

I'll put signIn(long) and createBook(name, type) on TestServer, since both are about the fake backend session. createBook returns the code string. I'll put text and item(RecyclerView, position) on Ui next to click, since they are view plumbing. BillsTest then imports Ui.text statically and calls TestServer.signIn and TestServer.createBook. That lets it drop its imports of TextView, Reply, CommonValueBean and LocalHttpUtils. In mainScreen the assertion becomes a plain string comparison against getBookId(). The others import these statically, except that SyncTest calls TestServer.createBook by class name.

Ui.text needs two overloads. BillsTest passes a View. LedgersTest replaces nameOf with text(screen, R.id.add_book_title), which means an activity plus an id. So I have to check that both forms exist. createBook must still block until the reply arrives, as created.get() does now, or the book id could be read before the server answers. item must keep the 720-pixel exact width and unspecified height, so the same view holders are bound. Otherwise findViewHolderForAdapterPosition could return null. SyncTest keeps its own Reply for postJoinBookMember, so its imports there stay. The existing tests are the check: they should pass unchanged in outcome after the move.